The union list screen no longer builds against the reworked view-model layer. The shared activity view-model factory is now called without passing the activity. The union list view model now delivers its entries as a different, repository-level cell type instead of the old guild-list response data. UnionActivity needs to follow both changes so the screen compiles and keeps showing its list and empty state.

Right now UnionActivity gets its UnionListViewModel through ViewModelProvider with activityViewModelFactory(this). onFetchDataSuccess takes a nullable List<GuildListInfo.GuildListData>. The factory is changing across the project to take no arguments; the same edit is going into GoldTranslateActivity, MyInviteCodeActivity, and the fragments that use fragmentViewModelFactory. So here I only drop the `this` argument and keep the same viewModelStore scope. The view model's list output probably now carries UnionCell from union.repository.data. I'll import that type and change the parameter to List<UnionCell>?. That is simpler than mapping back to the old response class inside the activity.

The page logic stays as it is. A null or empty result is still logged with viewModel.page, and on page 1 it still clears the list and shows the empty state. I still need to check that UnionAdapter and the OnJoinListener callbacks accept UnionCell. If they read fields from GuildListData, they have to move to the new type too. A test should cover three cases: an empty page 1 shows the empty state, a non-empty page 1 fills the adapter, and later pages append their entries.